The main screen has fallen out of step with the helpers it calls. The language screen now records a pending language switch in different shared state than the main screen reads. As a result, returning to the main screen after picking a language never sends the "language switch finished" signal, so the switch does not complete. The main screen also still calls old names for the language setting, the permission result handler, the option-view hide and the panel slide animation. It should build again and behave as before: Back closes the project options with their animation, and the panel slides back into place.

Today MainActivity's resume path checks LanguageState.pending and decrements LanguageState.counter. When the counter hits exactly zero, it broadcasts "LANGUAGE_END" on the package-scoped ".msgReceiver" action. The new LanguageActivity.selectLanguage does not touch that state. It sets LanguageSwitchState.switching to true and LanguageSwitchState.pendingResumes to 1, then broadcasts "LANGUAGE_START" and finishes. So the main screen is watching a flag nobody raises, and the end broadcast never goes out. The fix is to read LanguageSwitchState.switching and count down LanguageSwitchState.pendingResumes. I keep the exact-zero comparison so that a resume past zero does not send a second end broadcast.

I considered keeping LanguageState as an alias that forwards to the new fields. Two parallel states for one switch invite exactly this kind of drift, so MainActivity moves to the single new one. The other call sites are the same kind of mismatch and get the same treatment. AppUtil.language becomes AppUtil.languageType, which LanguageActivity's LANGUAGES table is ordered by; the local it feeds appears unused right here, but I keep the read. The permission forwarding calls permissionHelper.onRequestResult. It still sits behind the null check and the grantResults.length > 0 guard, so interrupted requests with empty arrays stay unforwarded. Back with a visible projectOptionView still consumes the key, but now calls hideWithAnimation. The panel slide-back uses AnimatorUtil.animateFloat with the same "translationY" values from the current offset to 0 over 300 ms.

I still need to check that the renamed helpers really have these names and signatures. I also need to check that nothing else in the project reads LanguageState, and whether anything resets switching to false after the end broadcast. That reset probably belongs to whoever receives LANGUAGE_END, and it needs a look.

A test should pin down four things. After selectLanguage with a different language, a single MainActivity resume sends exactly one LANGUAGE_END, and a later resume sends none. Back with the option view visible returns true and hides it. Empty grantResults are not forwarded. The panel ends at translationY 0.